Several classes in the location and delegate code use field names with stray numeric suffixes, such as `c_3` and `d_3`, plus an inner interface called `a_2`. These suffixes mean nothing and make the code harder to read and search. I want the fields to use the plain single-letter names that match their neighbours, and the queued-action interface to get a descriptive name. Behaviour, parcel layout and equality must stay exactly as they are.

In the `af` request wrapper, the request field is named `c_3`, while its siblings are plainly `d` and `e`. That name is used in the constructor, `equals`, `hashCode` and `writeToParcel` at field id 1. The `ah` class has the same suffix on its `o` interface field. The generic delegate helper `a<T>` has `c_3` and `d_3` for its pending-action list and callback, and an inner interface `a_2`. I can't see why the suffixes are there. Nothing in these files seems to need them, and they make the names differ from the sibling fields for no reason.

My plan is a pure rename. In `af` and `ah`, `c_3` becomes `c`. In `a<T>`, `c_3` and `d_3` become `c` and `d`. I also want to give `a_2` a real name, `PendingAction`, and not just strip the suffix. The outer class is already `a`, and the interface has its own `a()` method, so a nested `a` would read badly. `PendingAction` describes what the comment says it is: a deferred call tied to a lifecycle level. The parcel field ids, the null handling for the binder, and the `equals`/`hashCode` pairing all stay the same. The comments that mention `c_3` and `d_3` need updating so they still point at the right fields.

Other files probably reference `a_2` or these fields, for example implementations of the pending action or classes in the same package that touch `c`. They need a look and a matching rename. A round-trip parcel test for `af` and `ah` should pin down that serialization is unchanged. A test of the level-trimming loop in `a<T>` should confirm that the queued actions behave as before.